The search results screen calls its adapters, the RecyclerView, its layout manager, the smooth scroller, the material search view and the action bar through short, unclear method names such as d(), a(position, count), h(), c() and I(). These do not match the methods the new video and suggestion adapters or the libraries expose, so the screen no longer builds. It is also very hard to read or maintain. The screen should keep behaving exactly as it does now: search, suggestions, sorting, paging with a loading row, scroll-to-top and grid span sizes. It should do so through the standard, readable APIs.

The activity does all its list bookkeeping through opaque calls. After clearing videos it calls videoAdapter.d(). When paging it appends loadingPlaceholder and calls videoAdapter.d(position) followed by videoAdapter.a(position, videos.size()). Removing the placeholder goes through e(position) and the same a(...). The last row is reached with recyclerView.h(videoAdapter.a() - 1). The span lookup reads videoAdapter.b(position). The adapters it works with now extend RecyclerView.Adapter, VideoListAdapter defines getItemViewType and getItemCount under those names, and SuggestionAdapter relies on the inherited notify methods. The short names resolve to nothing, so the screen breaks at compile time.

The fix is to map each call to the standard method it stands for. The argument shape and the surrounding code tell me which one. A no-argument d() after a clear or an addAll means notifyDataSetChanged. d(position) straight after an add means notifyItemInserted. e(position) after a remove means notifyItemRemoved. The two-int a(...) means notifyItemRangeChanged. The no-argument a() used to find the last index means getItemCount. b(position), whose result the code checks against view types 1, 16, 5 and 4, means getItemViewType. The same reasoning gives smoothScrollToPosition on the RecyclerView and findFirstVisibleItemPosition on the LinearLayoutManager, which fits the comment about -1 leaving the button alone. It also gives setTargetPosition(0) on the scroller before startSmoothScroll. The toolbar setup becomes getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true).

I could add small alias methods with the old names to the adapters instead. I reject that. It keeps the unreadable names alive, it would mean wrapping final RecyclerView methods for no gain, and it leaves the search view and layout manager calls unsolved anyway. Calling the real API directly is the only option that reads clearly and compiles against what the other classes now provide.

The overloads and listener overrides need the most care, because the same letter means different things. On the adapter, d() and d(int) are different notifications, and a() and a(int, int) are unrelated. In the MaterialSearchView query listener, a(String) is the one that loads suggestions and only logs failures so typing goes on. It has to become onQueryTextChange. b(String) clears the list, sets searchValue and restarts at page 1, so it is onQueryTextSubmit. Swapping them would still compile and would silently fire a full search on every keystroke. In the SearchViewListener, a() hides the toolbar and shows the white overlay, so it becomes onSearchViewShown. b() restores the toolbar and hides the suggestion list, so it becomes onSearchViewClosed. searchView.c() guards the close, so it becomes isSearchOpen(), and a() becomes closeSearch(), both in the overlay click handler and in onSuggestionClick.

I keep every argument and every piece of ordering logic exactly as it is. That includes the page reset, the radio button toggles and the placeholder position arithmetic, so this stays a pure naming change with no behavioral edits mixed in. Other callers of these adapters elsewhere in the project probably use the same short names and still need a look.

For verification, the first check is that the screen compiles against the new adapters. Beyond that, a test should confirm several things. Typing shows bolded suggestions and submitting clears and reloads. Switching sort order resets to page 1 and flips the radio buttons. Loading more inserts and later removes the loading row and scrolls to the end. The to-top button appears from the 20th item and scrolls to 0. Types 1, 16 and 5 span two columns while others span one.